The binding classes for the call screen, custom theme and theme item layouts currently depend on an unrelated helper, PermissionUtils, to find child views by id. They also rely on a local ViewBinding interface from the same unnamed package. A permissions utility doing view lookup is confusing, and the local copies drift from the standard AndroidX view binding contract. The binding classes, starting with ActivityCallBinding, should use the standard androidx.viewbinding types. Lookup behaviour must stay the same, so a missing required view still fails bind exactly as it does today.

Today ActivityCallBinding implements a ViewBinding interface imported from the unnamed package. Inside its labelled missingId block it resolves each required view with PermissionUtils.findChildViewById(id, rootView) and casts the result explicitly, for example to CircleImageView, ConstraintLayout, AppCompatImageView or AppCompatTextView. Each lookup sets id first, and a null result breaks out of the block, so the id of the view that was not found is what gets reported. The same pattern repeats in ItemMyThemeBinding, FragmentSetCustomThemeBinding and ItemSlideThemeBinding. Some of those already skip the cast, which suggests the helper is generic in its return type.

The problem is mostly one of placement. View lookup has nothing to do with permissions, and the ViewBinding interface duplicates one that AndroidX already provides. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, with the root view first. ViewBindings.findChildViewById is generic, so the explicit casts become redundant and I drop them. I'm not moving the helper into a better-named local class, because the standard library version already exists and matches what generated bindings normally use.

The main edge cases are argument order and types. Swapping to (rootView, id) has to be done at every call site; an int/View mix-up would not compile, so the compiler should catch any I miss. The null checks and break missingId flow stay as they are, so partial binding is still impossible. I still need to confirm that the androidx.viewbinding dependency is declared in the module's build file. I also need to check whether PermissionUtils.findChildViewById and the local ViewBinding interface have remaining callers elsewhere, since further files are changing too. Any class that used the old interface type, for example as a parameter or generic bound, must now accept the AndroidX one.

For tests, binding the activity_call layout should populate every field with the matching view. A layout variant missing one of the required ids, such as tvTime, should make bind fail and report that id's resource name. The same checks apply to the item and fragment bindings, including the views that are checked only for presence and never stored in a field.